Playback start and stop requests, balance updates and profile screens read the current user through an accessor that probably does not return the copy the app stores after updating it. Every caller should read the same stored user so ids and balances stay consistent.

In MusicPlayerManager, three places fetch the user with App.getInstance2().getUser(). The start request is sent only when that user is non-null with a usable id. The dashboard stop path reads the user before deciding whether to stop through stopListener. The stopTimer2 branch checks for a null user or a null or empty id. Elsewhere, updated users are written back with saveUser2, except in SpinCollectCallback, which uses saveUser. So getUser() is probably not the reader that pairs with that store, and these checks could act on a stale or missing user. I will switch these three reads to getUser2() and keep every null and empty-id guard as it is.

The same swap has to happen everywhere the user is read: the profile fragment, the purchase, balance, spin, scratch-card, reward and game callbacks, and BannerFragment. BannerFragment calls the accessor several times in one expression, so I need to catch each call and not just the first. I still need to check that getUser2() returns null rather than throwing when nothing is stored. Otherwise the "no user" branches behave differently. A test should save a user with saveUser2 and then check that the playback start request uses that user's id. It should also check that a stored user with an empty id still takes the stop-listener path.